The `in` condition of the query builder writes its values straight into the SQL text instead of binding them as arguments. A string value containing commas or quotes can therefore break the query. The debug `toString` output also gets mangled when an argument contains "$" or "\". Both should behave predictably: values should be bound, and the debug text should show them literally.

Right now `in(column, values...)` joins the raw values with commas and embeds them inside the parentheses, adding nothing to `args`. Every other condition uses "?" placeholders. Strings are not quoted or escaped, so a value with a comma or a quote changes the meaning of the SQL. Mixed types are also rendered only through their own text. I'll emit one "?" per value, joined with commas, and push each value's string form onto `args` in order, so the marks line up with the args. A null value becomes an empty string, because `args` holds strings and a null there would probably break binding. That does mean `in` can no longer match SQL NULL, but `in` never matches NULL anyway. An empty varargs call still produces "in (  )", the same as before. I leave that alone.

Separately, `toString` feeds each arg into `replaceFirst` as a replacement string. There "$" starts a group reference and "\" escapes, so an arg containing either can throw or drop characters. Wrapping the arg with `Matcher.quoteReplacement` keeps it literal, and the comment needs updating to match. Tests should check that `in` yields one "?" per value with matching args, including a null value, and that `toString` prints args like "a$1\b" unchanged.